The serializer for the page services card delete mutation model calls the parser's generic static serialize entry point. The parser's serialization method is being renamed to a descriptive, mutation-specific name. This serializer has to follow that rename so it keeps compiling and still writes the same JSON.

Today serializeModel gets the model's flat buffer and position through SerializerHelpers.getFlatBufferAndPosition. It hands them, with the JsonGenerator and SerializerProvider, to ServicesMutationsParsers$PageServicesCardDeleteMutationParser.serialize. Parser entry points for these models are being renamed to specific names such as serializePage and serializeServicesCard. For the top-level delete mutation parser the new name is serializeDeleteMutation. Once that happens, this call site no longer resolves.

I'll point the call at serializeDeleteMutation. The buffer, position, generator and provider stay exactly as they are, and the provider is still needed for the nested page and card. Adding a delegating serialize overload on the parser would be another option, but it would keep the ambiguous name alive, so updating the caller is cleaner.

Other callers of this parser probably need the same update, and that still needs a search. A round-trip test should check that serializing a delete mutation model with a nested page and services card gives the same JSON as before.